When adding a keyword to a data file's extended header fails because the file cannot be read or written (a full disk, for example), the failure only prints a stack trace and the caller carries on. It should be reported as a proper error, so callers and tests can detect it.

In addToFile, both IO paths catch IOException and call e.printStackTrace(). That is the read of the existing file into a buffer and the write back through the BufferedOutputStream. After a read failure the method just returns. After a write failure it falls through to re-reading the header. Nothing tells the caller that the keyword never reached the file. I want both catches to go through M.error instead, with a message naming the file, the keyword and the exception message. That matches how the rest of the code reports problems, and it probably surfaces as a MidasException. I am not changing the method's signature to declare IOException, because callers would then need rework and the project already has its own error channel. The read path keeps its return after the error call, in case M.error does not throw in some mode. The doc comment should say a failed read or write is an error.

For the test, I create a header from a written file, then replace the file with a symlink to /dev/full. Opening it works but the write fails with no space left. The test asserts that addToFile throws MidasException.